The menu setup in the gui class builds most items inline, but the Feed and Fly items go through extra temporary steps: a throwaway local for the wool and a field that is assigned twice. Make these two match the other items, with identical menu results.

In the gui constructor, most menu items are built with one call to createItem on a fresh ItemStack, as enderChest and heal are. Feed and fly are the exceptions. Feed first stores a lime Wool in a local named wool and then calls toItemStack(1) on it. Fly assigns a bare feather ItemStack to this.fly and then overwrites the field with the result of createItem. Neither detour does anything. The local is used only once, and the first value of the field is replaced at once, so for a moment this.fly holds an unnamed feather for no reason.

I'll inline both. The wool is built as new Wool(DyeColor.LIME).toItemStack(1), and the feather as new ItemStack(Material.FEATHER, 1), each passed straight to createItem with the same colours and names as before. This keeps the pattern the other items already use, rather than giving every item its own local. Behaviour should not change, so there is nothing new to test. A quick check that Feed still shows as lime wool and Fly as a feather, with the same display names, is enough.